When the app is held upright, the camera preview for video recording shows up rotated sideways, and the recorded clips play back sideways as well. The preview and the saved video should both appear upright in portrait with the back camera, so what users see and what they record match the way they hold the phone.

Today VideoUtil opens the default camera with Camera.open() and attaches it to the SurfaceView holder without setting any display orientation. The MediaRecorder is set up with H264 at 640x480 and a bit rate, but it gets no orientation hint. The back camera's sensor is landscape, so in a portrait screen the preview comes out rotated 90 degrees. The output file also carries no rotation metadata, so players show it sideways.

I'll fix the preview by calling setDisplayOrientation(90) on the camera before setPreviewDisplay and startPreview. For the file, I'll call setOrientationHint(90) before prepare(). That hint only writes rotation metadata, so the encoded frames stay 640x480 and the video size does not need to change. A fixed 90 is right only for the back camera in portrait. A front camera or other rotations would need a value computed from CameraInfo, and I'm leaving that out for now. Tests should check that both the camera display orientation and the recorder hint are 90.